The static state accessors on BlurayMenuManager have opaque names (isFlagI, setFlagJ/isFlagJ, getTitleTitle/setTitleTitle, getMenuA/getMenuB, setFlagP). These names say nothing about what they hold: the loop indicator, play-all mode, the remembered title name, the primary and secondary commands, and the start-menu flag. Callers such as the menu navigation code are hard to read and easy to misuse. Each accessor should be named after what it holds, with behaviour unchanged.

In MenuSetNavigationCommand the branch that closes the current menu chain is guarded by BlurayMenuManager.isFlagI() and by currentMenuId being "UNDEFINED_String". That getter is already paired with setLoopIndicator, which the same method calls with false at the end. So the getter and setter of one field carry unrelated names. The reset path calls setTitleTitle("UNDEFINED_String"), and the button-to-highlight fallback reads getTitleTitle() before falling back to getTitleId(). The backing field is titleName, so the accessor name just repeats "Title". The manager's private fields generalFlag and linkedFlag are just as vague.

I will rename these to match their meaning: isLoopIndicator, setTitleName/getTitleName, setPlayAll/isPlayAll, getPrimaryCommand/getSecondaryCommand and setStartMenuFlag. The fields become loopIndicator and playAll. This is a pure rename, with no logic, conditions or sentinel values changed. setPlayAll keeps updating the secondary flag as setFlagJ did. These are public static methods, so every caller has to move in the same step or the build breaks. That includes TopMenuStarter, CmdStopVideoShowBlackScreen, StandardPlaylist and PlayPlCommand. I do not keep deprecated aliases because the old names are the problem. A successful compile is the main check. Beyond that, a test should confirm that menu navigation still highlights the remembered title-name button before falling back to the title id, and that play-all still ends by calling the primary command's onEndOfMedia.